The regions-and-cities list under a country has no good way to take a fresh set of selections. When the user marks a city or region as visited or want-to-visit, the whole list should not need rebuilding: only the rows that changed should update, so scroll position and row animations stay natural. The visited and want-to-visit taps on city and region rows also depend on toggle helpers kept outside the adapter, in a package with an unclear name. They should report straight to the adapter's selection listener with the tapped place's id.

Right now RcListAdapter imports CityToggleAction and RegionToggleAction from a package called `unnamed`, and its rows use them. It is unclear what that package is. The helpers live outside the adapter, so they can't easily reach its itemSelectedListener. I'll make them inner classes of the adapter. Each one takes an action code, the holder and the selection. On invoke it reads the place id from selection.city.place or selection.region.place. Action 0 goes to onCityVisitToggled or onRegionVisitToggled, and any other value goes to the matching want-visit callback. The holder parameter isn't used. I'm keeping it so the existing construction sites in the view holders still compile unchanged.

For refreshing, I want a method that takes a nullable list of Selection. It computes a DiffUtil result against the current items, replaces the contents, and dispatches the updates. That is better than replacing the list and calling notifyDataSetChanged, which loses animations and can jump the scroll. Order matters here. The diff callback holds a reference to `items`, so calculateDiff has to finish before I clear the list. A null list is treated as empty. RcItemDiffCallback in app.places.diff needs to exist and to compare Selection items sensibly, which I still need to check. CountryListAdapter gets the same kind of update with SimpleItemDiffCallback, and it loses its `internal` modifier so callers outside the module can use it.

Tests should check several things. Updating from one list to another gives the expected insert and remove notifications. A null update empties the adapter. A city action with code 0 calls onCityVisitToggled with the city's id. Any other code calls onCityWantVisitToggled. Region actions behave the same way.